The app component and the feature components that depend on it should be typed against the renamed parent component, VehicleComponent2, instead of AppComponent. Today they still hold and pass AppComponent, so they no longer match the parent type the plugins hand them.

DaggerAppComponent keeps its parent as an AppComponent field, and so do its Builder and the nested VehicleProvider. VehicleProvider supplies the currently selected vehicle from the parent on every request. The parent type is being renamed to VehicleComponent2 across the project. AccountPlugin.onCreated, DaggerAccountComponent, InjectionComponent and their many per-binding provider classes are all being retyped together. If this component keeps the old type, it won't line up with the parent that callers now build and pass in.

I only change the declared type of the dependencies field, of the VehicleProvider constructor and field, and of the Builder field. The logic stays as it is, so the provider still reads the vehicle from the parent each time it is asked. I rename rather than add an adapter, because every dependent component takes the parent directly. Other call sites that set Builder.dependencies probably need a look. A build across the modules, plus a test that the vehicle provider returns the parent's current vehicle, would pin this down.